The dp-to-pixel conversions in GiftRewardView, and in many other views and fragments, call an unclear helper, `com.blankj.utilcode.util.j.a`. It hides what the call does, and it is called with both Int and Float arguments. We want every conversion to go through the library's readable, float-based dp-to-px API. Readers should see at a glance that values are in dp, and the behaviour and visible sizes should not change.

Right now GiftRewardView imports `com.blankj.utilcode.util.j` and calls `j.a(40)`, `j.a(30)` and `j.a(if (level == 0) 10 else 50)` for horizontal padding in each message-type branch. Nothing at the call site says this is a dp conversion, so the comments about "10 of left padding instead of 50" have to carry the meaning. The same helper appears across the codebase, sometimes with Int and sometimes with Float arguments (`j.a(300.0f)`, `j.a(290)`). I want to replace it with `SizeUtils.dp2px`, which names the intent. LeaveDetailFragment2 already imports `SizeUtils` and calls `SizeUtils.dp2px(50)`. I'm standardising on the Float overload everywhere, including that call, so there is one signature and no implicit Int path.

For each call I swap the import and turn integer literals into float literals. That includes the conditional, which becomes `if (level == 0) 10f else 50f` so both branches share a type. Expressions such as `32+3` become `32f+3`. Callers that do `.toFloat()` or arithmetic on the result keep working, because dp2px still returns an Int. I need to check that the `j.a` and `dp2px` rounding agree so that the padding doesn't shift by a pixel, and I need to catch every remaining `j` import across the project. A test should pin down the padding values for each level and type, and that the RTL swap still mirrors them.